NXRecyclerView's pull-to-refresh still depends on an outside UI kit for its refresh container and its resource ids, layouts and styleables. It should build against the app's own container and the app's R resources. A long pull down should refresh exactly once, a short pull should do nothing, and after the pull state is reset another long pull should refresh again.

Right now NXRecyclerView imports PullToRefreshLayout from app.ui.kit.recyclerview.grid.refresh. It takes ResourceIds, ResourceLayouts and ResourceStyleables from app.ui.kit.resource.values. The canRefresh and canLoadMore setters pass their values to pullableRecyclerView.isAllowRefresh and isAllowLoad. I am pointing the import at the container in app.recycler. I am aliasing com.solrodor.ferryman.R.id, R.layout and R.styleable to the same three names, so the rest of the file keeps compiling as it is instead of rewriting every reference. PullableRecyclerView exposes the flags as allowRefresh and allowLoad, so both setters have to use those names. I still need to check that every id, layout and styleable the file uses exists in the app's R.

The new container ignores moves while a refresh or load is running. It moves the content by half the finger's travel, and on release it only calls back if the pull passed about 60dp. A test should drag 60px and expect no call, since that gives an offset of about 30. It should then drag 300px twice and expect a single refresh, because the second drag lands while refreshing is still set. After resetPulling, one more long drag should refresh again. I need to confirm that resetPulling ends up in resetPullState.